Notifications with no date and no parsable StartDate all show the same timestamp: the moment the class first loaded, which can be hours stale in a long-lived process. They should show the time they are refreshed. Separately, request URL formatting mistakes any colon, such as a port in "host:8080/path", for the end of a protocol.

When getUpdatedDate() returns zero and Logger.parseDate on StartDate also gives zero, the detail view falls back to the static currentTime. That value is read once via HttpUtil.currentTime() when the class loads, so every undated notification shows one frozen instant. I'll call HttpUtil.currentTime() at the point of the fallback so each refresh uses a fresh time. I'll keep the static field and fix its comment, because something else may still read it. That needs a check, and if nothing uses it, it could go.

The URL code finds the protocol with indexOf(':'). For a URL with no scheme but with a port, the host ends up in protocol, and whatever later uses that substring goes wrong. Searching for "://" instead means a lone colon, such as a port's, no longer counts, and the existing protocolPos > 0 guard still skips cases with no match. Tests should pin down that an undated notification shows roughly the current time, not a value from an earlier load. They should also check that "host:8080/x" is not split into a protocol, while "http://host" still is.